The auth endpoints in AuthAPI return a type named `za.j_2`, whose meaning is unclear. Anyone reading or calling these methods can't easily tell what they get back. The endpoints should return the standard Retrofit call type instead. That would make the contract obvious, keep AuthRepository and its callers readable, and match the Retrofit annotations already on the methods.

AuthAPI declares four endpoints: refresh, join, login and logout. They carry Retrofit annotations such as @POST, @FormUrlEncoded and @FieldMap, yet each returns `j_2<...>` imported from `za`. The annotations show this is a Retrofit service, so the natural return type is `retrofit2.Call`. I'll swap the import and the four return types and leave paths, annotations and parameters exactly as they are. I'm not adding a wrapper type or an alias that keeps the `j_2` name, because that would only hide the real type again. postLogout has no fields, so it sends no body. It keeps its raw `ResBase` type argument, which means it becomes `Call<ResBase>`.

The same rename has to run through AuthRepository, whose comment and return types mention `j_2`. Logout there is exposed as `Call<ResBase<*>>`. The sibling interfaces need it too: FindAPI, MemberExtraAPI, MemberStatusAPI, PaymentAPI and ExtraAPI. Any call sites that enqueue or execute these objects probably need a look as well. A test should build AuthAPI through Retrofit and confirm each method returns a Call. Against a mock server, it should check that postLogin sends a form-encoded body to "auth/login" and that postLogout sends an empty body.